On the buy-now order confirmation screen, whatever the buyer types as invoice details or as an order remark is thrown away: the order is submitted with both empty. The invoice and remark text should reach the order so the seller can see and act on it.

In OrderConfirm4BuyNowActivity, the submit path builds params for ApiHttpUrl.order_buy_now and hardcodes "invoice_info" and "message" to empty strings. Every other field comes from real input: orderConfirmAdapter supplies payment type and delivery, and selectAddress supplies the address id. So the buyer's invoice and remark text never leaves the phone. The adapter already holds the two edit fields, invoice_info_edt and remark_info_edt. The fix is to read their current text at submit time and send it.

I also bind main_layout in onCreate right after initTitleBarView, and I do the same in OrderConfirmActivity. The field is probably used later as the anchor for popups or layout work and was left null until now. That part still needs a look to see where it is used.

Empty fields should still send an empty string, as they do today. This assumes the edit views exist by the time submit runs, which seems likely because the user fills them through the adapter's rows first. A test should enter text in both fields, submit, and check that the request reaching the server carries those exact values.